The passcode dialog's keypad listener is typed as `KeyboardActionListener` from the `unnamed` package. It is unclear what that type is, and the listener probably does not match what Android's `KeyboardView` expects. The passcode keypad should use the platform keyboard-listener interface so that key presses on the on-screen keyboard work with the standard API.

Today `PassCodeFragment` imports `unnamed.KeyboardActionListener`. It uses that type for the `basicOnKeyboardActionListener` field, for the return type of `getBasicOnKeyboardActionListener()`, and for the anonymous class built there, which overrides `onPress(int primaryCode)` and probably the other key callbacks. The odd `unnamed` type probably doesn't line up with `KeyboardView.setOnKeyboardActionListener`, which takes `android.inputmethodservice.KeyboardView.OnKeyboardActionListener`. I'll switch the import to that nested platform interface and retype all three uses. A local adapter would just wrap the platform interface for no gain.

The anonymous class must implement every method of the platform interface: onPress, onRelease, onKey, onText, swipeLeft, swipeRight, swipeDown and swipeUp, with matching signatures. I still need to check that the existing overrides cover all of them, or the class won't compile. The other `unnamed` imports stay as they are. Other files that reference the old type probably need the same change. A test should confirm that tapping keys still adds digits, up to `MAX_NUMBERS`, through the listener attached to the keyboard view.